Every property editor and menu action that walks the selected controls has to cast the result of getControls() to List<BaseControl>. The same applies to casting findControl(...) results. These unchecked casts clutter the code and hide type errors. Both calls should return properly typed values, so callers need no casts.

HeightProperty iterates `(List<BaseControl>) getControls()` in two places: once to compute heights against maxHeight, and once in the grid-snapping shift loop. The cast is needed only because getControls() apparently returns a raw or loosely typed list. The same pattern repeats across many menu items, such as ColorMenuAction, FontStyleAction, EccLevelMenu and LineWidthProperty. Some of those items, such as EccLevelMenu and LineWidthProperty, also cast findControl(SomeControl.class) to the class they just passed in. Because the casts are unchecked, the compiler cannot catch a wrong element type.

The better approach is to fix the signatures at the source. getControls() in the shared base class should return List<BaseControl>. findControl should become generic, taking a Class<T> and returning T, so the type comes from its argument. Then every caller can drop its cast. Adding a typed helper alongside the old methods would leave the raw versions in use. Behavior should not change; the loops run over the same controls. I still need to check that every implementation of getControls() actually holds only BaseControl instances. Compilation without unchecked warnings is the main check. Existing tests covering height snapping should still pass unchanged.